The value-object base class is hard to read. Almost every read from its property list, connection list and alias map is wrapped in a cast the typed collections no longer need. Two key decisions use bare numbers: the update filter checks for a "set by" code of 2, and the aggregate-type lookup checks for position -1. Sibling classes already use named constants for these meanings. I want this class, and the classes that mirror it, to read cleanly with no change in behaviour. Updates, aggregate result types and alias lookups must all work exactly as they do now.

Right now the class pulls elements out of `propertyList`, `connectionProperties` and `aliasMap` and casts each one to `FieldType`, `ConnectionProperties` or `AliasMapContainer`. In `addNonBlankObject`, most branches cast `field` back to `FieldType` before adding it to `fields`, even though the method already works with it as a `FieldType`. The for-each over `propertyList` declares `FieldType field`, so that list is already typed to `FieldType`. The casts on its `get` calls are therefore no-ops. I still need to confirm that `connectionProperties` and `aliasMap` are declared with their element types. If either is a raw collection, dropping its cast would stop the code compiling.

The two literals carry meaning that is only explained in comments. The update loop keeps a property only when `2 == field.getSetBy()`, and its comment only restates that the setBy code must be 2. `BaseBO` already passes `SET_BY_USER` when it records user-set values, so comparing against that same name ties the writer and the reader together. The aggregate lookup treats `field.getPosition() == -1` as "no slot in this list". `FieldConstant.ALL_FIELDS` is probably the name for that sentinel. I have to check that it really equals -1 before relying on it. If it doesn't, the COUNT/double fallback would stop firing and the code would index `getPropertyList()` with a bad position.

I'm not changing any conditions. `addNonBlankObject` has quirks: a TypeFloat is added only when its value is non-null and above zero, while a TypeInteger is added whenever its value is a String (parsed first) or is above zero. Those checks stay exactly as they are. The first-entry fallback in the connection lookup still throws IndexOutOfBoundsException on an empty list, and that stays too. I'm also not adding `@SuppressWarnings` or wrapping these lists in helpers. Since the collections are generic, deleting the casts is simpler than hiding them. I'll rewrite the two comments so they name the constants instead of restating the numbers.

The same cleanup belongs in the classes that follow the same pattern. `BaseBO` casts property-list elements in `setAsNull`, `setAsZero`, `setAsEmpty`, the group-by builder and `setFinder`. Its other `setFinder` overload has a misspelled `arrrayDescriptor` parameter, which I'll correct. `BaseDAOInstance` casts search descriptors, stored-procedure input parameters and property-list entries. `BaseDAO.getIdentityValueIntNoClose` starts from a literal -1 that its comment says matches `INVALID_ID_INT`, so it should use that constant directly. `BaseFacade` stores the insert count under a literal "insert_count" key. It should use the shared `INSERT_COUNT` constant from `BaseConstants` so callers and writer agree, assuming that constant holds the same string.

Because the only risks are a constant holding a different value or a collection not being typed as I think, the main check is that everything compiles with no new unchecked warnings. After that, the constant values need comparing against the old literals.

Tests should pin down behaviour, not structure. Building an update should include only fields whose setBy is the user code and that carry a non-blank value; fields set any other way should be left out. A field at the no-slot position should produce a TypeInteger for COUNT and a TypeDouble for any other operation. Any valid position should return that property-list entry. `getFieldAlias` should return the same `AliasMapContainer` object whether it is called by position or by descriptor. After an insert, the count should still be readable from the returned object under the same key, and a failed identity query should still return `INVALID_ID_INT`.